The search screen uses its own helper classes for the wishlist login prompt, the "notify me" request, the cart badge count and wishlist removal. Other screens already have equivalents. These copies can drift apart, so fixes don't reach search. The search screen should behave like the rest of the app for these actions. Re-sorting results should simply rerun the current query and show loading, success or failure.

Right now `SearchScreenActivity` builds its own helpers for these actions. It uses `WishListLoginConfirmListener` and `WishListLoginDismissListener` for the login-for-wishlist dialog. `NotifyMeHandler` handles out-of-stock notify requests, `InitCartQuantityHandler` fetches the cart count and `RemoveWishListHandler` removes wishlist entries. I want the activity to use the general ones instead: `TopNavClickListener`, `TopNavDismissListener`, `NotifyProductHttpHandler`, `CartQuantityHandler` and `RemoveWishListHttpHandler`. I could patch the screen-specific classes to match, but that keeps two code paths alive. Switching call sites keeps behaviour in one place.

The arguments stay the same: the activity; then the product and results, the quantity, or the wishlist and view. So I still need to check that each shared class accepts a `SearchScreenActivity` and those argument types. I also need to check that their callbacks land where this screen expects. Once nothing references the old helpers, they can probably go, but that needs a search across the project.

The sort path changes too. The search view model separates `startSearch`, which marks it initialized, from `updateSearch`. `updateSearch` returns early on a null query. Otherwise it sets LOADING, then posts SUCCESS or FAILED with the results, or an empty list when no answer came. `SortSelectListener` should call `updateSearch`. Tests should pin that sequence, the null-query no-op, and that the dialog buttons trigger the shared login flow.